The driver app starts other screens through three differently named helpers: ActivityUtil with go(), ActivityUtil with to(), and ActivityStarter. The account-safety screen should use the same single launcher style as the rest of the app, so navigation code reads and compiles consistently.

Today AccountSafeActivity starts its screens with ActivityUtil.create(context).go(...). A click on ttlv_bind_phone opens BindPhoneActivity with startForResult(0). A click on tv_password opens ModifyPasswordActivity with startForResult(1). Elsewhere in the app, CallShuttleBusActivity uses ActivityUtil.create(context).to(...), and ModifyPasswordActivity uses ActivityStarter.with(context).to(...). That is three spellings for the same job, and the shared utility library seems to be settling on one name, probably alongside renames like initViews, encrypt and getColorText. I could keep ActivityUtil around as a thin alias, but that would leave the split in place. So I am moving every caller to the single with(context).to(Class) form.

The request codes have to stay exactly 0 and 1, because this screen's result handling probably branches on them. The launched classes must not change either. The same switch is needed in TaxiDriverActivity, CallShuttleBusActivity and ModifyPasswordActivity, and any other caller of ActivityUtil or ActivityStarter still needs a look. A test should check that each click starts the right activity with the right request code. It should also confirm that the project builds with no references to the old helper names.